The signup test never checks the terms link on the signup screen. Tapping the terms button should open the in-app help window showing the service's terms page, and Done should bring the user back to signup. This matters because legal text must be reachable before registering.

The signup journey test currently launches, taps sign_up, and goes straight to register validation ("Type your user name."). Nothing exercises signup_terms_button. I want it to open the web help window and load the terms URL. The test should press that button through Device.click, which returns the new activity, and use Robolectric's WebView shadow (getLastLoadedUrl on the web_view) to pin the exact terms address. Checking the loaded URL beats checking visible text, because a WebView in Robolectric renders nothing.

The test should then tap web_help_window_done_button and carry on with the existing register checks on the same signup screen. That proves Done closes the help window and returns to signup with its state intact. The only extra import is WebView. If the URL or the button ids differ in the app, the app side probably still needs a look to match them.